The language screen's click listener builds its navigation action and finds the nav controller through in-house wrappers (NavActionDirections and NavFinder). The other onboarding and conversation listeners are moving to the standard AndroidX Navigation classes. This screen should do the same, so navigation code is consistent and relies on the maintained library rather than a parallel copy.

Right now LanguageClickListener re-applies the saved language through LocaleHelper. It then wraps R.id.action_languageFragment_to_loginPhoneFragment in NavActionDirections, looks up the controller with NavFinder.findNavController on the fragment's view, and passes both to NavControllerUtilsKt.safeNavigate. The behaviour is fine, but it depends on local helper classes. The birthdate, gender, chat-language, call-language and conversations listeners are being switched to androidx.navigation.ActionOnlyNavDirections and Navigation.findNavController, and this file would be the odd one out. I'm swapping the two imports and the two call sites and leaving the rest alone: the null check on getView(), the locale re-apply, and the API 33 recreate comment.

safeNavigate presumably accepts NavDirections and a NavController. The AndroidX types should fit it, but I'll check that its signature isn't tied to the old wrapper types. Once every caller is migrated, the old NavActionDirections and NavFinder may have no users left and could be removed. A test should confirm that clicking with action 0 still navigates to loginPhoneFragment. It should also confirm that a click arriving after the view is destroyed does not navigate.